The reminder settings test only checks the scheduled alarms once, after every switch and spinner on the screen has been changed. If one step failed to reschedule alarms, the test could still pass as long as the final set came out right. It also checks that the first reminder can be switched off by reading the stored preference directly. That only happens after the restart, and only after an alarm has already fired. The test should confirm that every change on the settings screen updates the alarms straight away. It should also confirm that a disabled first reminder is still shown as off when the screen is reopened.

Right now the test turns on the first reminder, sets its spinner to position 2, turns on the second reminder and sets its spinner to position 2. It then calls awaitAlarms once and expects alarms at 3 hours and 15 minutes before the lesson. After firing an alarm and restarting ReminderSettingsActivity, it clicks the first switch on the restarted screen. It checks SharedPreferenceManager.getFirstReminderStatus() and waits for only the 15-minute alarm. Checking once at the end means a step whose rescheduling is lost, or overwritten by the next step, goes unnoticed. Reading the preference directly tests how the app stores the setting rather than what the user sees.

I want to call awaitAlarms after each interaction. The defaults come out as 1 hour for the first reminder and 5 minutes for the second. Position 2 of the first spinner gives 3 hours and position 2 of the second gives 15 minutes. I will then switch the first reminder off before any alarm fires and expect only the 15-minute alarm. So the alarm taken from getScheduledAlarms().get(0) is the second reminder's. The notification text does not name which reminder it is, so that assertion stays valid. After the restart, the first switch should be unchecked, the second still checked, and the first spinner should still read "3 hours". That shows the offset is kept while the reminder is off. With this, the extra click and preference check at the end of the test are no longer needed.

assertFalse is still used, now on the restarted switch. I need to check whether SharedPreferenceManager is used anywhere else in this file, and drop its import if not. Since awaitAlarms waits, the step-by-step checks should also cope with rescheduling that finishes asynchronously.